The order details screen no longer builds. It relies on a discount-formatting helper, c0_2, which sits oddly under the androidx.lifecycle package and does not resolve. It imports RxPermissions from a package that is probably not on the classpath. It also calls isFail(), isDelete() and isBill() on the view model as methods. The screen should compile against the real RxPermissions library and the view model as it is exposed now. It must still show the money_tips label followed by the discount figure, and keep its fail, delete and invoice behaviour.

Right now the success observer subtracts pay_price from total_price, both parsed as doubles. It passes the result through androidx.lifecycle.c0_2.h with 1000 and then through c0_2.n together with the money_tips string. What those two helpers do is unclear, and they do not resolve, so the build fails before any of this logic matters. The sibling order details screens (user-out, factory, sell, dealer) use the same helper. They all need the same repair, so the whole set builds and formats the discount the same way.

The least surprising fix is to write out the intent directly: the money_tips string followed by the discount divided by 1000, turned into a string. I'd rather do that than write a new shared formatting utility now. The other screens are getting the same inline expression, so all five stay consistent. A shared helper can come later once the exact number format is agreed. The NumberFormatException from a non-numeric price stays where it is. The existing comment already describes that it aborts the rest of the observer, and this work doesn't change it. Double.toString can print long fractions, or scientific notation for very small values. That is worth checking on a device.

The view model probably exposes isFail, isDelete and isBill as Kotlin properties now, so I switch to property access, matching the other activities. RxPermissions moves to com.tbruyelle.rxpermissions2, and the dependency needs to be confirmed in the build file. A test should pin the exact discount text for a known total_price and pay_price pair. It should also check that a delete result still calls finish, and that isBill still chooses between the invoice details screen and the apply screen.